Null checks in CallbackHub and the sibling callback classes call unclear helpers such as gc.m_2.c and gc.m_2.f, so readers cannot tell what they do. They should use the standard, readable Kotlin runtime checks, with the same behaviour and the same messages.

In CallbackHub, the failure path asserts that hiddenActivity.a, the ResultReceiver, is non-null by calling gc.m_2.c. The comment notes that the receiver must be set before a failure is reported. onApplyWindowInsets calls gc.m_2.f(view, "<unused var>") as a parameter null check. These look like Intrinsics.checkNotNull and checkNotNullParameter under opaque names. The other changed classes show the same shift: fc.l_2 and fc.a_2 become Function1 and Function0, Qb.D_2.a becomes Unit.INSTANCE, and the gc.m_2 checks become Intrinsics calls. Renaming only this file would leave the codebase inconsistent, so I rename across every file that uses the aliases.

I assume gc.m_2.c and gc.m_2.f map exactly to checkNotNull and checkNotNullParameter. That needs a look before I rely on it, because the two differ: the parameter check needs a name string. The "<unused var>" label should stay as it is. A test should confirm that a null receiver or null view still throws, and that valid input still reaches hiddenActivity.a or the insets handling unchanged.